The create/edit sport event screen has drifted from the rest of the sport event feature. Its entry point uses parameter and callback names that no longer match what the navigation layer and view model use. The screen works out the schedule time zone and whether to show the zone picker separately from the view model, so the two can disagree. The location field cannot report that a picked map point was cleared. I want the screen brought back in line so callers wire it with consistent names, the time zone shown always matches the one validated, and a location point can be removed.

Today `CreateSportEventRoute` takes `editSportEventId`, `clubRoundClubId`, `organizingClubId`, `organizingClubSport`, `organizingClubTimeZoneId`, `organizingClubLocation`, `organizingClubLocationPoint` and `standaloneEventCost`, plus `onNetworkError` and `onLoadError`. A `LaunchedEffect` keyed on the mode, the id, the club ids, the sport and the zone picks one start path: an edit without an id reports a load error, an edit calls `startEdit`, a club round id calls `startCreateClubRound`, a club id with a sport calls `startCreateClubEvent`, and anything else calls `startCreate`. The form gets its zone id from a free function `scheduleTimeZone(state)` and decides whether to show `TimeZoneSelector` with `usesStandaloneTimeZone(state)`. The view model already validates the start time with `current.scheduleTimeZone()`, so there are two ways of deriving the zone, and they can drift apart.

The fix for the zone is to make the screen use the same extensions the view model uses: `state.scheduleTimeZone().id` for the schedule fields and `state.usesStandaloneTimeZone()` for the picker. I will keep these as internal extensions on `CreateSportEventUiState` next to the view model. That way there is one rule. Standalone mode accepts only "UTC" or ids containing '/'. Non-standalone edit, club round and club event accept any id `TimeZone.of` takes. Any other mode falls back to the system default. Keeping a screen-side copy and trying to keep it in sync is what caused the gap, so I drop the free functions instead of fixing them.

The renames follow the rest of the feature. The route takes `eventId`, `targetClubId`, `eventOwnerClubId`, `clubSportInfo`, `clubTimeZoneId`, `clubLocationName`, `clubLocationPoint` and `standaloneSportEventCost`. The callbacks become `onSportEventCreateError` and `onSportEventLoadError`. The UI events become `CreateSportEventUiEvent.ShowNetworkError` and `ShowLoadError`, so the `when` over events has to match. I keep the branch order and the `!!` guard in the effect unchanged, and the same goes for the keys: location name and point are still not keys. The standalone cost is still hidden in edit mode and whenever either club id is present. Every caller of the route has to be updated, and the navigation code needs a look. I should also check whether `ShowNetworkError` can be raised while saving an edit. If it can, the create-specific callback name may mislead the caller.

The location callback `onLocationPointChanged` becomes `(GeoPoint?) -> Unit` in both `CreateSportEventScreen` and `CreateSportEventForm`, so clearing a point can be passed up. The view model handler it is bound to probably needs to accept null as well, and that is worth confirming. The location field's error slot is now called `errorText`, and `TimeZoneSelector` now takes `value`/`onValueChanged`, so those call sites follow the component signatures. The unused `androidx.compose.foundation.lazy.item` import goes.

There are some edge cases. In edit mode with a null id the load error fires and nothing is started. A club id without a sport falls through to plain creation. An invalid stored zone in edit or club mode falls back to "Europe/Madrid" instead of throwing. A standalone zone id with surrounding spaces is trimmed before validation.

Tests should pin down the start path taken for each mix of inputs, including edit-with-null-id calling `onSportEventLoadError`. They should check that the standalone cost is only passed through for plain creation. They should check that the zone id the form shows equals the one used for the nonexistent-time check, that the selector appears only for standalone create or standalone edit, and that clearing the location point delivers null to the view model.